The shared helpers and broadcast action constants used by the profile/news fragment and many other screens have names that misdescribe what they do. The login check doesn't say it also sends the user to the login screen. The unread-count helper, the event-name getter and the refresh broadcast helper have vague names. Worst, the action named for logout actually triggers a profile refresh, and the one named for submissions is the real logout. Please rename these across the app so each name says what it does. Runtime behaviour and broadcast action strings must stay exactly the same.

Right now NewsFragment guards nearly every click with `CommonUtils.needLogin(getContext())`. Each page opens only when that returns false. Judging by how callers use it, the call also redirects to login when the user is signed out. The name reads like a pure query, and someone could easily call it just to test state and get an unexpected screen change. I want a name that says it redirects. The same goes for `DateUtils.setCountText`, which writes an unread badge count into `tv_user_message_count` and `tv_user_private_count`, and for `EventMessage.getType()`, which callers compare against event names like "e_message_login" and "e_message_logout".

The broadcast constants are the real trap. In `AuthTypeReceiver.onReceive`, the branch keyed on `LOGOUT_ACTION` calls `queryMessageCount()` and `queryAuthStatus()`, which is a refresh of personal data. The branch keyed on `UPDATA_TOUGAO` resets the portrait to `my_head_portrait` and sets the nickname to "登录", which is what logout looks like. `GE_ACTION` carries an "mAuthenType" extra and updates the auth status. So I'm renaming them to match what the receiver actually does: an auth-type action, a personal-refresh action and a log-out action.

I'm only renaming these, not changing the receiver logic or splitting the actions. The behaviour is correct. What's wrong is that the identifiers lie, so changing what the code does would only add risk. The string values behind the constants must stay exactly as they are. Senders elsewhere in the app, and anything already relying on those action strings, probably depend on them, and a rename must not change what goes over the broadcast. The two literal actions, "com.ydkj.weita.loginSuc" and "com.ydkj.weita.guanzhu", stay as they are.

The main edge case is keeping the `IntentFilter` registration and the `action.equals(...)` comparisons in step. If I rename one side and not the other, a branch quietly stops firing, and the compiler won't catch that if an old constant is kept around as an alias. I'll rename the constants outright so any missed reference fails to compile. `CommonUtils.sendBroadcast(getContext(), "refresh")` in the logout dialog gets a more specific name too. It probably sends the praise-type broadcast, but I still need to confirm what it actually emits before settling on the name.

These helpers are shared, so every caller has to move together. The circle file list uses the event-name getter and an intercept check. The enjoy detail screen uses the login check plus logging and comment helpers. The enjoy adapter uses the login check and the image loader. Those and any remaining callers need the same renames in one go, and a project-wide search for each old name should come back empty afterwards.

Tests should pin down that each broadcast action still reaches its branch. The auth-type broadcast should update the auth view, the personal-refresh one should re-query counts and auth status, and the log-out one should reset the portrait and nickname. `onEventMainThread` should still register the unread observer on "e_message_login" and unregister it on "e_message_logout". When signed out, tapping a guarded item should go to login and never open the target page. When signed in, it should open the target page as before.